CustomTextView, CustomButton and CustomEditText each carry an identical private routine that loads the app font and keeps the layout's style. Three copies can drift apart, and a font change means editing each one. The font logic should live in one place, with behaviour unchanged.

Today each widget's constructors call a private applyFont(). It returns early in edit mode, because the layout editor cannot read the app's assets. Otherwise it builds a Typeface from the asset path in R.string.main_font. It reads the current typeface's style, falling back to Typeface.NORMAL when the typeface is null, and calls setTypeface with the font and that style. Button and EditText are TextView subclasses, so a single helper taking a TextView works for all three. I could introduce a common base class, but these widgets already extend different framework classes, so that is not possible. A static, package-visible method on CustomTextView is the simplest shared home.

The method now works through the passed view, not through this. CustomButton and CustomEditText call CustomTextView.applyFont(this) and can drop their Typeface and R imports. The edit-mode check and the null-typeface fallback must stay exactly as they are. A test should confirm that each widget still gets the app font, that a bold style set in XML survives, and that the layout preview still renders.